The payment-method refund bottom sheet breaks when Android recreates it, for example after rotation or process death. The framework needs a no-argument constructor, and the rebuilt sheet has no payment methods or dismiss listener. It should quietly close instead of crashing or showing an empty, unresponsive sheet.

PaymentMethodRefundDialog takes its state through constructor parameters: the refund flag, a nullable value, the list of methods, and a callback. When the fragment manager restores a fragment, it instantiates it reflectively through a no-argument constructor. There isn't one, so restoration probably fails. Even if it succeeded, the list and the onDismissListener are not in any bundle. A restored sheet would have no items, and onDismiss would report to nobody.

I'm adding a secondary no-argument constructor that delegates with false, null, emptyList() and an empty lambda. In onCreate, right after super.onCreate, I return dismiss() when savedInstanceState is non-null, before setStyle and the rest of setup. Moving everything into arguments and persisting the callback would be heavier, since a lambda can't go into a bundle anyway.

One edge case is that dismissing during onCreate still triggers onDismiss. With the empty callback it does nothing, but the onDismiss path needs a look so it tolerates the empty list. A test should recreate the activity with the sheet open and assert that it is gone with no crash and no callback.